The serializer for RatingTierDto is hard to read and maintain because it talks to the decoder and encoder through types and methods with unclear short names (i41, j41, t, k, b, a0, e0). Nobody can tell at a glance which call reads an element index, which reads a string, or which one decides whether an empty tier is written. I want this serializer, like the sibling DTO serializers, to use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API so the code says what it does. Encoding and decoding behaviour must stay the same.

Today `deserialize` opens a structure and loops on `t(descriptor)` until it returns -1. Index 0 reads the tier with `k(descriptor, 0)` and sets the mask to 1. Any other index goes to `IllegalBranchHandler.handleUnknownIndex` and returns null. The loop ends with `b(descriptor)`. `serialize` writes the tier with `e0(descriptor, 0, tier)` only when `a0(descriptor)` is true or the tier is not equal to "" according to `ts3.q`, and then calls `b`. These calls line up one for one with the kotlinx composite API: `decodeElementIndex`, `decodeStringElement`, `endStructure`, `encodeStringElement` and `shouldEncodeElementDefault`. Naming them that way makes the code readable without changing any logic.

I could keep the short names and only add comments. But the comments would drift, and the sibling DTOs (PublicWorldFactDto, CharacterBoundaryDocumentDto, ReaderContentDto) are moving to the real interfaces at the same time, so this file should match them. The one call that is not a plain rename is the default check. `shouldEncodeElementDefault` takes the element index as well as the descriptor, so I have to pass 0, the tier's position. In the multi-field DTOs each field gets its own index. The `ts3.q(tier, "")` comparison and the -1 sentinel stay as they are. The `i41` and `j41` imports are replaced by the two kotlinx imports, and I should check whether anything else in the file still refers to them.

Tests should pin down several cases:
- A round trip with a non-empty tier.
- With default-encoding off, an empty tier is left out of the output and decodes back to a DTO whose mask says the field was not seen.
- With default-encoding on, an empty tier is still written.
- An unexpected element index still goes through `handleUnknownIndex`.
- A repeated key leaves the last value in place.